Pressing Back on the expense item form while editing an existing report drops the user onto the header form in new-report ("EXPENSE") mode. The edited report's stored item data is not passed along, so the header comes back empty and no longer tied to the report being edited. Back should return to the header in the same mode the user was in, "EDIT EXPENSE" when editing, carrying that report's identity and its item data. Edits then continue on the right report instead of silently becoming a new one.

Right now `onBackPressed` in `ExpenseAddActivity` clears the new-report item store and reads `expensejson1` only when `formvalue` is "EXPENSE2" or "EXPENSE". It then always starts `FormcreateActivity` with `formvalue` set to "EXPENSE". In edit mode ("EDIT EXPENSE" or "EDIT EXPENSE2") `expensejson1` stays empty, the parse in the try block fails, and an empty `itemjson` goes out. The report's `id` is never put on the intent, so even choosing the right mode would leave the header form without the report it belongs to.

My fix is to read from the edit store through `readExpenseJsonEdit` when `formvalue` is one of the two edit values. I'll derive the outgoing mode from the current one: anything starting with "EDIT" maps to "EDIT EXPENSE", and everything else keeps "EXPENSE". I'll also pass `id` alongside `room`. I'm keeping the existing `clearExpenseJson2` call as it is and leaving the edit store alone, since the header form in edit mode probably still needs that data. Whether `FormcreateActivity` actually reads `id` in edit mode still needs a look. Any `formvalue` outside the four known values that does not start with "EDIT" still gets an empty `expensejson1` and falls back to "EXPENSE", which is the same as today.

Separately, `ind` is written by the save thread while the click handler waits on it. As a plain field, the waiting side may never see the write, so I'll make `ind` volatile and leave `flag` as it is. A test should open an existing report for editing, go to the item form, and press Back. It should then assert that the resulting form is in "EDIT EXPENSE" mode with the report's `id` and a non-empty `itemjson`. The same steps in new-report mode should still land on "EXPENSE".